When the ad thumbnail loads, the animated play-button pack is stored under a cache file name that probably differs from the one the rest of the ad cache uses. It then cannot be found where the cache looks, and may be downloaded again. The pack should be saved under the cache's own name for that URL.

Today ThumbnailLoader first loads the bitmap through CacheDownloader.loadBitmap into the adcache folder. It then builds a target path for the animated play-button pack by appending ToastUtil.hash of the pack URL (Config.serverUrl, the ad_icon folder and gameConfig.animatedPlayButtonPack) to that folder. It passes this path to CacheDownloader.getOrDownloadFile. If the cache names its files by a different rule, the pack is written to a path no reader checks, and getOrDownloadFile probably misses it on every run. I want one naming rule for cache entries, so I'll call ToastUtil.cacheFileName here. Changing hash itself could break other callers that rely on its current output, so I'm leaving it alone.

Any failure in this block is only printed and never changes the returned bitmap, and that stays as it is. Other places that build adcache paths by hand still need a look for the same mismatch. A test should pin down that after the loader runs, the pack sits at the path the cache's naming rule gives for its URL, and that a second load reuses it without downloading again.